The camera-screen test checks that the default camera offers 1080p recording. It does not check that this carries over to the settings screen. A user who opens settings from the top bar should see the frequently used resolution shown as 1920x1080. Today nothing guards that link, so a regression in how the settings screen reads the camera's recording size would go unnoticed.

Right now cameraScreenStartsOnACameraThatRecords1080p only asserts that the preview controller has a camera and that the top bar's videoSizeAdapter lists item 1. The settings screen reads its value from the camera too, probably through the recording profiles. On the host those profiles are now supplied by a shadow that builds them from the video sizes each ShadowCamera offers. I want one test that covers the whole path from camera to displayed text. I'll extend this test and rename it rather than add a separate one, because it shares the same camera setup.

The test taps the iv_setting view on the top bar. It then takes the intent from the activity's next started activity for result, builds SettingActivity with Robolectric from that intent, and asserts that binding.often.valueText reads "1920x1080". Building from the captured intent, rather than a fresh one, keeps any extras MainActivity passes along. The test needs imports for Intent, SettingActivity, the app's R class and Robolectric.

One thing to watch: getNextStartedActivityForResult also returns a launch made with plain startActivity, with request code -1, because Robolectric records every started activity in that list.